When a scanned QR code's text contains an apostrophe, backslash or line break, the callback sent back to the page breaks and the page never gets the result. QR codes with any text should reach the page unchanged. Separately, saving a captured bitmap leaves its file stream open.

Today `qRCodeCaptureCallBack` builds the callback with `String.format("javascript:%s('%s')", ...)` and drops the raw `QRCodeResult` extra straight into a single-quoted literal. Any apostrophe in the scan ends the literal early. A backslash or newline also changes or breaks the script. As a result, the page's QR callback either errors or receives something other than what was scanned. I keep the existing single-quoted format and pass the value through commons-lang `StringEscapeUtils.escapeJavaScript`. The class already depends on commons-lang for `StringUtils`, and that helper handles quotes, backslashes and control characters in one step. A null result still comes out as the text null, as it does now, because the helper returns null for null. The JsCallBack file-choose payload has the same quoting shape, so it gets the same escaping in step.

In the bitmap-saving branch, the `FileOutputStream` is written by `bitmap.compress` but never closed. I close it right after compress, before the "output done" log, so the PNG is flushed and the descriptor is released. Tests should scan values containing an apostrophe and a backslash and check that the callback string decodes back to the original text.